The audio playback service has several related faults. When album art finishes loading, the rebuilt notification is never shown, so the art never reaches the notification. A stop command from the media session (for example from the notification, a headset or Bluetooth) does nothing, so the service and its foreground notification stay alive. The reported playback speed is backwards: 0 while playing and 1 while paused, which confuses controllers that estimate position. Event checking can misbehave on an empty event list. The buffer-check timer can stack up duplicate callbacks.

In the album-art load callback, the service sets the metadata and then calls buildNotification(), but throws away what it returns. Building a notification does not post it. So the art reaches the session but not the visible notification. The fix is to keep the result and hand it to mNotificationManager with the same Constants NOTIFICATION_ID, which updates the existing notification in place. I could call startForeground again instead, but notify is enough here, since the service is probably already in the foreground when the art arrives.

The session callback's onStop only calls super, so stopping from outside leaves playback and the service running. I want it to call releaseListeners(), Pause(), release mMediaSession, call endForeground() and then stopSelf(). The order matters: pause before releasing the session, and leave the foreground state before stopping. Something still needs a look: other code that touches mMediaSession after release should be null-safe or not run. In the playback-state update, the speed arguments are swapped. PLAYING should report 1f and PAUSED 0f, or controllers extrapolate the position wrongly.

checkAndUpdateCurrentEvent probably indexes into events, so an early return on an empty list avoids an out-of-range access. The buffer runnable posts itself every 10000 ms. If the scheduling function runs again before the timer fires, a second chain starts. Removing any pending mBufferEventRunnable before posting keeps only one chain.

Tests should check that the notification is posted once the art loads, that onStop pauses and stops the service, that the speeds are 1 and 0, that an empty event list does not crash, and that repeated scheduling leaves only one pending buffer callback.